The UI observer wrappers and the duel view model still use the lifecycle library's opaque names. A reader sees an interface called e0_2 with a callback called b. A LiveData is called d0_2, and its read and subscribe calls are d() and e(...). Nothing in the code says these are LiveData observers. That makes the duel, mine and history screens hard to follow and easy to get wrong. I want these classes and their callers to speak in the library's public vocabulary, observers, onChanged, getValue and observe, with no change in behaviour.

Today LiveDataObserver implements androidx.lifecycle.e0_2 together with x4.e_2. It holds a w4.l_2 source and an int kind, and its single callback b(Object) forwards the value to source.n. Its equals has seven branches that are all identical. Each one accepts an object that is both an e0_2 and an x4.e_2, and compares source with that object's a(). DuelUiObserver implements the same e0_2 with its own b. Callers read LiveData through d() and subscribe through e(owner, observer). The view model extends b1_2 and declares its fields as d0_2. The behaviour is fine; the names are the problem.

The fix is to bind to the real androidx.lifecycle types. LiveDataObserver and DuelUiObserver implement Observer and override onChanged. The instanceof checks in equals test for Observer as well. The view model extends ViewModel and declares MutableLiveData fields. Callers use getValue() and observe(). I am keeping the kind-switch structure and the repeated equals branches as they are. Collapsing them is tempting, but it would mix a refactor into what should be a pure rename. The x4.e_2 interface, with its a() accessor, also stays for now, because its meaning is still unclear to me.

The rename has to be complete. Every implementer of the old observer interface must override onChanged rather than b. If a class still overrides only b, the compiler will reject it because onChanged is left unimplemented, unless the class is abstract. Every d() and e(...) call on these LiveData fields has to move over too. That covers the insets listeners, MineFragment, HistoryDialogFragment, and the showStatusToast check in DuelUiObserver. Other users of d0_2 and b1_2 elsewhere in the project probably exist and still need a look. The equals change matters for removeObserver. Observer identity depends on it, so two wrappers with the same source must still compare equal once both implement Observer.

A test should confirm that each observer kind still forwards the emitted value to source.n when it arrives through onChanged. It should also confirm that two LiveDataObserver instances wrapping the same source are equal, so removal still works. Finally, DuelUiObserver should still unbox an Integer status, and its toast should appear only when showStatusToast.getValue() is exactly TRUE, not when it is null or false.